Listing role members or station-user candidates with no page size, meaning "return everything", fails. Callers expect pageSize 0 or null to return the full list unpaged. Both role-member listings should handle that case instead of throwing, while still paging normally for positive sizes.

In the role/user member listing, the code builds `new PageRequest(pageIndex, pageSize)` before it checks `pageSize > 0`. The station-user path is similar. It normalises a null or non-positive `pageSize` to 0 and then always builds a `PageRequest`. Spring Data rejects a page size below one, so the "all records" case probably throws before it gets anywhere. In the first method I only need to build the `Pageable` inside the `pageSize > 0` branch, where it is used. In the second, `pageSize == 0` should become `Pageable.unpaged()`. I prefer that to a `PageRequest` with `Integer.MAX_VALUE`, as `PageUtil` does, because unpaged lets the repository skip paging altogether.

I still need to check that `prepareStationUserMember` and `findStationCandidates` handle an unpaged `Pageable` well. Tests should cover a few cases. A pageSize of 0 or null should return every match without an exception. A positive pageSize should still give the right slice and total. A pageIndex below 1 should map to the first page.